The location/refresh row and the access button in the weather list are still tied to the older weather view model, and their labels never change. Tapping "use current location" or refresh gives no sign that work is under way. They should follow the newer view model's state, so users can see when a location fix or forecast refresh is in progress.

Today WeatherItemContent takes a WeatherViewModel. For variant 0 it draws a Button with CurrentLocationButtonLabel and an IconButton with RefreshIcon. For any other variant it draws an OutlinedButton with CheckAccessButtonLabel. None of these labels reads any state. WeatherViewModel2 now holds what I need: a `locating` snapshot state plus `useCurrentLocation`, which launches DeviceLocationLoader, and `refreshForecast`. Its `uiState` flow probably carries a `busy` flag. So I retarget the class to WeatherViewModel2 and pass that state into the labels. The location button gets a toggle label driven by `locating.value`. Reading that value during composition is enough to trigger recomposition. The refresh icon gets a label driven by `uiState.collectAsState().value.busy`, which I collect inside the icon's content.

The access button's content is built by ContentLambda1(13) and invoked with the row scope, currentComposer and 0. That calling form is unclear to me, but it matches how the other content classes are now invoked, so I follow it. I still need to confirm that WeatherViewModel2 exposes `checkAccess`, and that every caller now passes the new view model. A test should check three things. The location label switches while `locating` is true and back when it is false. The refresh icon reflects `busy`. A non-zero variant shows only the outlined access button, and tapping it calls `checkAccess`.